In the Warning settings screen, the code that builds the list from TFOFSetWarning.json uses names that say nothing about what they hold. The parsed top-level array is called layout_2, each element is jsonRow even though it is a labelled group with a header and a "values" array, and the per-setting container views are lineLL and line. This makes the screen hard to read and to compare with Avatar, which builds the same kind of grouped list. The naming should describe the data and views it holds. The screen's behaviour and appearance must stay exactly the same.

Warning.onCreate loads TFOFSetWarning.json into the field layout_2 and loops over it. Each element it calls jsonRow provides a "label", an optional "footer" that is appended in parentheses to the header text, and a "values" array of settings. For each setting it builds a RelativeLayout named lineLL that wraps a horizontal LinearLayout named line holding an icon and a TextView. It then adds a RadioButton, attaches the same click listener to the button and the RelativeLayout, and appends the RelativeLayout to _linearLayout. The logic is fine. The trouble is that the names hide the structure. layout_2 is unclear, jsonRow is really a group and not a row, and "line" against "lineLL" reads backwards, because the outer RelativeLayout is the actual row.

I am renaming layout_2 to groups and jsonRow to group. This matches the loop in Avatar, which already reads each element into a local called group, and I am giving Avatar's field the same name so the two screens line up. The outer RelativeLayout becomes row and the inner horizontal LinearLayout becomes rowLL. That makes it clear that the clickable unit added to _linearLayout is the row and that the LinearLayout is only its inner strip. I considered extracting a shared group-building helper, since Avatar and Warning clearly duplicate the pattern. But that changes structure and raises the risk of behaviour drift, so this step stays a pure rename.

Things to keep identical include the order of addView calls, the listener attached to both the RadioButton and the row, the footer check (has plus non-empty), and the rowCell additions. The field groups is package-visible like layout_2 was. Anything elsewhere that referenced Warning.layout_2 or Avatar.layout_2 probably needs updating, so I will search the project for those names before building. Local names like sett, setts, label and tmpLab stay as they are. I also need to make sure the new local row does not collide with anything in the listener's closure scope, and that rowLL does not shadow anything either.

A test would not check the names themselves. It would confirm that the screen is unchanged. Given a sample JSON with one group that has a footer and one that does not, the header text should include the parenthesised footer only for the first group. Each setting should produce one row containing the icon, the label and a RadioButton, and clicking either the row or the button should trigger the same selection handling.